Tapping the room details layout can crash. The click listener casts the tapped view to ConstraintLayout before forwarding, which fails if the view is null or some other type. A tap that passes the clickEnable check should always reach the activity, whatever view fired it.

Right now ConstraintClickListener.onClick first checks target.clickEnable(). If that passes, it runs `v as ConstraintLayout` and only then calls aty.onLayoutClicked(). The cast's result is never used. Its only effect is to throw when v is null or is not a ConstraintLayout. That could happen if the listener is attached to a different view, the layout root changes type, or someone calls onClick(null) directly. The handler doesn't need anything from the view, so the cast only adds a way to crash.

I could make it a safe cast with a null check. That would just turn the crash into a silent no-op, which is still wrong. The better fix is to delete the cast and the now-unused ConstraintLayout import, keeping the clickEnable guard as it is. The same useless casts show up in ShareLinkClickListener and in the listeners of AuditAgreeTimeViewWithDialog2, so I'm cleaning those up together. A test should call onClick with null and with a plain View. When clickEnable passes, onLayoutClicked should be called. When it fails, nothing should happen.